Several DAO methods have misleading names. AccountManyDao.getCompanies returns a Mem, saveseting is misspelled, and preusess says nothing about a password reset. Readers of the account screens can't tell what each call does. Rename them to describe their behaviour, and update every call site so the project still builds.

AccountModiDataActivity loads the user's data by passing the "mem" entry of the reply to AccountManyDao.getCompanies, which actually builds a Mem from mobile, province, city and country. It saves the form through saveseting, a misspelling of saveSetting. Neither name matches the behaviour, so I'm renaming getCompanies to getMem and saveseting to saveSetting. The same confusion runs through sibling DAOs. AccountManyDao.preusess resets a password, AccRechargeDao.preusess recharges, AccRechargeDao.getCompanies returns Params, and UpgradingDao.getBanc fetches the upgrade log. I'm giving all of them descriptive names in the same pass.

This is a pure rename, with no overloads or deprecated aliases kept around. Each method is only a static call, so the compiler will flag any call site I miss, and a full build is the real check. Behaviour must not change. The getMem comment still notes that it reads "country" while saveSetting sends "area", and I only update that comment's wording. Tests, if any, should call the new names and confirm the maps and objects come back the same as before.